The shared helper class in the common package is called IconCache, yet it holds origin normalization, same-origin checks, clamping and an amount-text composable, and has nothing to do with icons. Rename it, and its misnamed members, so callers read honestly and newcomers can find these helpers.

Today EntryConsumeSuspendFunction calls IconCache.normalizeOrigin and requires the result to equal the origin unchanged before building the ticket request. The other callers are in LoginSuspendFunction, ScreenEventHandler, SubmitRepairContinuation, DashboardContent, ScreenRenderer and v1's class. The behaviour is fine. The problem is the name. The common class becomes Utils, and renderScreen, which draws an amount on one line at the largest size that fits, becomes amountText. Its restart lambda ScreenRenderer becomes AmountTextRenderer, and that class's misnamed alignment field becomes style. The v1 class, also called IconCache, gets a distinct name, CrmUrls, so the two no longer collide.

In this file the change is only the import and the one call site. The canonical-origin check and its "Failed requirement." exception stay exactly as they are. Every other reference across the project still needs a look so nothing fails to compile. A test should pin that a non-canonical origin still throws here and that a canonical one passes through to the request.